The air-clearance scan before placing structure64 uses loop variables whose names don't match the axes they step (zx walks z, zz walks x, zy walks y). This makes the check hard to read and easy to break. The variables and the comment should name the real axes, and behaviour must stay the same.

Today the check reads every block in a box that starts one layer above the ground. The outer loop zy runs 0..4 and sets y to j+1+zy. The middle loop zx runs 0..5 and offsets k, which is z. The inner loop zz runs 0..6 and offsets i, which is x. Any block that is not Blocks.field_150350_a clears placeable, and nothing breaks out early, so all 210 positions are read. The names are simply wrong for their axes, and the comment has to explain that.

I'll rename the variables to dy, dz and dx and keep the bounds and nesting order unchanged, so the read order and the result stay the same. I won't reorder the loops or add an early exit, because this is only a readability fix. The comment's axis names should follow. A test could build a world with one non-air block at, say, i+6, j+1, k+5 and check that placement is rejected both before and after the rename.